The file downloader has several faults. Its connect timeout is set only after the connection is opened, so it never takes effect. When the server sends no content length, progress reporting divides by -1 (nonsense percentages) or by zero (a crash). If the output file cannot be created, the network stream is left open. A cancel request from another thread may not be seen by the download loop. Downloads should time out reliably, report sane progress, and release resources on failure.

At present run() calls conn.connect() first and only afterwards sets the read and connect timeouts of 10000 ms. A comment even notes that only the read timeout then applies. I will move both setters ahead of connect() so the connect timeout also takes effect. totalLen comes from getContentLength(), which is -1 when the server gives no length. The progress call computes downloadedLen*100L/totalLen. That gives a negative percentage for -1 and throws ArithmeticException for a zero length. I will guard it with totalLen > 0 and report 0 otherwise, and update the comment to match. Scaling by an estimate is not possible without a length.

If new FileOutputStream(filePath) throws, input is never closed. I will wrap that construction in a small try that closes input and rethrows. Restructuring into try-with-resources would also work, but it would disturb the existing try block that follows. The cancelled flag is written by another thread and read in the loop, so I will make it volatile to be sure the loop sees the change. Tests should cover a server with no length (progress stays 0, no exception), an unwritable path (input closed, error propagates), and cancelling mid-download.